In the blob upload job handler, the upload result gets cast to a BlobUploadListener.BlobUploadRecord and held in a variable named result0. That name says nothing about what the value is. A reader has to trace the cast to see that it holds the upload record's link string and decrypted hash. Rename it so the code reads clearly. Behaviour must not change.

Today the handler takes the untyped result and casts it to BlobUploadListener.BlobUploadRecord, storing it in result0. It reads that variable in three places: decryptedHash, to decide whether the blob is encrypted, and blobLinkString twice. The link string becomes refObj.Source and is also passed to client.Blob.ensureBlobSource. The name result0 only says "derived from result", and the suffix reads like a temporary. The value is the upload record, so uploadRecord is the clearer name, and it matches the type being cast to.

I considered dropping the local and casting inline at each use. That would repeat the cast three times and be noisier, so I'm keeping a single typed local. This is a pure rename inside one method. Every use of result0 in the method has to change together. The untyped result parameter keeps its name. There is no behaviour change, so existing tests should pass as they are, and no new test is needed. A compile confirms that no stale reference remains.